In the creation flow, the value computed from the module's type and moduleType is named and commented as a face type, but it is really a template type that the pre-check manager receives. The misleading name makes the upload path hard to read. Rename it and its comment and log to reflect what it means, with no change in behavior.

Before uploading to the face library, the method derives an integer from the module. It gives 1 when module.type is 2, gives 2 when type is 1 and moduleType is 2, and gives 3 otherwise. It logs this value under the label "模板类型" and passes it to preCheckManager.startPreCheck. The local is called faceType and the comment says it picks the faceType, yet the value classifies the template, not the face. The log line already calls it the template type. So the naming is just inconsistent.

I'll rename the local to templateType, reword the comment to say it determines the template type, and update the log interpolation and the startPreCheck argument. The mapping and the callback stay untouched, so nothing observable changes apart from identical log text. The parameter name inside CreationPreCheckManager may still say faceType and probably deserves a look, but I'm keeping this change to this method.